The Corp plugin's state and tracker names don't say what they mean. The plugin has a flag called "running" that actually means "we need to go bank". The combat tracker's getHitCount, getCombinedHitCount and getDamageTotal hide which weapon each number belongs to: dragon warhammer, arclight/darklight and bandos godsword. getSquireState really returns the next weapon or action pending.

This makes the overlay, the tasks and the tests hard to read and easy to misuse. Rename these to clear, weapon-specific and purpose-specific names. Behaviour and the displayed values stay exactly as they are.

Right now the info box's render method fills one row with plugin.getRunning(). Three more rows come from statsTracker.getHitCount(), getCombinedHitCount() and getDamageTotal(). In CombatTracker those read the hit count for ItemID.DRAGON_WARHAMMER, the summed hits for ARCLIGHT plus DARKLIGHT, and the damage for BANDOS_GODSWORD. Nothing is broken. The names just lie or say nothing. "running" is set by BankCheckTask when the inventory is full or loadout items are missing. BankingTask clears it when nothing is short. GuardedTask already exposes it as isBanking(). So "banking" is its real meaning.

I'm renaming rather than adding documentation or wrapper accessors. Keeping the old names as aliases would leave two ways to read the same flag, and the confusion would stay. So the field becomes banking with setBanking/getBanking. The tracker methods become getDwhHitCount, getArcLightHitCount and getBgsDamage, and getSquireState becomes getPendingAction. In SquireCorp, the injected CombatTracker field goes from state to tracker. In this overlay, only the accessor calls change. The label lookups through stringConstants and intConstants stay the same, and each row keeps its position.

Every caller has to move together: GuardedTask, TeleportToHouseTask, BankCheckTask, BankingTask and this overlay. BankingTask's loadout check also gets a name that matches its negated use. Any remaining references elsewhere still need a search, since the project won't compile otherwise. The tests need the same renames. TravelTasksTest should still pin down that the banking flag is set when supplies run out and cleared after withdrawal. CombatTrackerTest should still check the per-weapon counts, their reset on logout, and the pending action (ARCLIGHT, then BANDOS_GODSWORD, then -1).